The app logs through several separate Logger classes in different packages, so adapters and click listeners each pick whichever one was imported. We want all of them on one standard logging library, configured in one place and able to be switched off in release builds.

Right now the adapters and click listeners log model dumps through at least three different classes: logging.Logger, app.logging.Logger and app.log.Logger. Most call Logger.log, EBookFragment calls Logger.debug, and QuizClickListener passes a "%s" format with an argument. The output level and routing depend on which class happened to be imported. I want one facade, so I am replacing each of these with Timber.d. That covers plain strings such as data.toString() in onBindViewHolder and the formatted quiz case. Rewriting the existing Logger classes to forward calls would keep three wrappers alive, so I prefer to drop them.

Timber only formats when arguments are passed, so a model whose toString contains '%' should not break the single-argument calls. Timber logs nothing until a tree is planted, and I probably need a DebugTree planted in the Application for debug builds. That setup and the build dependency still need a look. The frequent per-bind logging in the chat adapters keeps the same frequency, only on the new API. After the switch the old Logger classes may have no callers left. A check should confirm that no import of any old Logger remains and that the project compiles.